The media preview screens are hard to read. Local names like `clickI`, `proxy`, `ret`, `titleV`, `temp` and `topBar2` say nothing about what they hold. The pager source method is called `getCount2`, which looks like a leftover. Please clean up the naming and drop the throwaway locals across the preview, delete-preview, option and option-page activities. Behaviour should stay exactly the same.

In this activity, `onCustomClick(int clickI)` fetches the `ThumbnailLoader` into a variable named `proxy`. It stores the `download` result in `ret` and only then tests it. `updatePageIndicator` puts `getTitleView()` into `titleV` just to call `setText` once. I'll rename the parameter to `id`, matching how `MediaOptionActivity` already spells its `onCustomClick`. The loader becomes `loader`, and the download call goes straight into the `if`. The title view is used once, so I'll call `setText` on `getTitleView()` directly. The null check on the loader, the `savedPaths.add` and the hiding of `downloadButton` all stay as they are, so behaviour doesn't change.

The bigger piece is `getCount2` in `PreviewDataSource`. It implements `PhotoPagerAdapter.PagerSource`, so I'm renaming it to `getCount`. That means the interface and the adapter that calls it have to be renamed too. So do the other implementers: `DeleteDataSource` in the delete-preview activity and `PageSource` in the option-page activity, including the `pageSource.getCount2()` call there. I'll still need to search the project for any other caller. While I'm in those files, I'll also rename the leftover `temp`, `topBar2` and `decorPosition` names. Nothing new needs a test. Existing checks should still see the "n/total" indicator and the download button hiding after a successful download.